The HTTP client logs every request and response in full, with all headers and bodies, to the "okhttp" debug logger. This is noisy, and it can write credentials or payload data to the logs. Debug logging should record only the request and response lines.

Right now GateWayModule builds an HttpLoggingInterceptor that forwards each message to Log4jHelper.getLogger("okhttp").debug, and it sets the level to BODY. Whenever that logger has debug enabled, every call dumps its full headers and bodies. That means auth headers, tokens and large payloads all end up in log files, and the volume is heavy. I still want a trace of which endpoints were called and what status came back. So I'm keeping the interceptor and dropping it to Level.BASIC. That level logs the request line and the response line with code and timing, and leaves out headers and bodies.

I considered HEADERS, but it would still write out Authorization and cookies. NONE would lose useful traffic visibility. A redactHeader approach only matters at HEADERS or above, so I'm not using it here. The comment above the interceptor needs to describe BASIC instead of BODY. Everything else in that setup stays the same, including the connection pool and the timeouts. A test could build the client, send a request carrying a header and a body, and check that the captured log output contains the request line but neither the header value nor the body text.